The VoiceActivityDetector state-handling code casts the results of ArraysKt.flatten to Iterable, and these casts add noise without doing anything. The same kind of useless cast also shows up elsewhere in the project. The code should read cleanly with identical behaviour, so it is easier to maintain and lint warnings go away.

In VoiceActivityDetector, the state update reads two three-dimensional float arrays from the ONNX result, state_data and state_data2. Each one goes through ArraysKt.flatten into a local named flattened. Both assignments cast the flatten result to Iterable, even though flatten probably already returns a List, which is an Iterable. So the cast changes nothing. Later, the for loop casts flattened to Iterable<float[]> and collects values into message, and the result feeds stateH and the second state field.

I am dropping only the two outer (Iterable) casts. The declared type of flattened stays raw Iterable, so the later loop cast is still needed, and I leave it alone. The other files get the same cleanup on redundant CharSequence casts. Behaviour should be the same, so a test should check that stateH and the second state array hold the same flattened values for a known model output. It should also confirm that the code still compiles without unchecked-type errors.